Two test classes each carry their own copy of the reflection trick that triggers a pull-up on a PullToRefreshListView. MainScreenTest has it as a private helper, and PagesAndSettingsTest has it inline. The duplication means that if the library's private field name changes, both places break separately. I want one shared way for tests to simulate a pull-up, so that the trick lives in one place.

Today MainScreenTest has a private static pullUp(PullToRefreshListView). It reads the private mOnRefreshListener2 field off PullToRefreshBase by reflection, makes it accessible, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh on it. This goes through the list's own registered listener rather than anything the test wires up. PagesAndSettingsTest repeats the same three reflective lines inline before awaiting the adapter count. The library keeps the listener private, so reflection is the only route, and it is fragile. If I keep it in one place, any future break gets fixed once.

The test helper class Server already holds shared test utilities such as await, which runs the main looper until a condition holds. So a public static pullUp there fits better than a new class or a base test class. Both tests already call Server. I move the helper there unchanged, including the unchecked-cast suppression, and it brings along the ListView, PullToRefreshBase, PullToRefreshListView and Field imports. Then MainScreenTest calls Server.pullUp(home) and drops its private copy plus the now-unused PullToRefreshBase and Field imports. PagesAndSettingsTest replaces its inline block with Server.pullUp(list) and drops the same imports. It probably still needs ListView for other uses, which I should check. Behaviour shouldn't change, so the existing assertions after the pull-up, such as the 20-row checks, are the tests that pin it down.